The booking and cancellation methods in the services tab fragment have parameter names that do not match what callers pass. CancelService declares a user id, service id, booking id and mechanic id, but the sub-service adapter passes a service id, price, sub-service id and booking id. BookService's names (uID, desc, cost, Address) do not describe the values either. getSubServices also declares a bookingID local it never uses. This makes the booking flow easy to misread and to call with arguments in the wrong order. The names should say what each value is. Behaviour must not change.

Today BookService takes (uID, sID, desc, cost, subSer, Address) and forwards them, in that order, after a leading "1" to ADD_BOOKING. On success it stores the returned booking id under "bookingID_SSA" and stores uID under "mechanicID_MLS". So the first argument is really the mechanic id, not a user id. The other names also look wrong: probably the carOwnerId, bookingDate, subServicePrice and subServiceId that the endpoint takes in those slots. I still need to check ADD_BOOKING's declaration and the BookService call sites to confirm the order before settling on those names. CancelService is clearer. SpecializedSubServiceAdapter calls it with (serviceId, subServicePrice, subServiceID, bookingId), and the method currently names those slots userId, serviceId, bookicngId and mecId. Every name is shifted or wrong, and one is misspelled.

I am only renaming. I am not reordering parameters or changing the endpoint calls. Reordering would force every caller and the APIInterface signatures to change, and the values already reach the server in the order it expects. The real problem is that the reader gets misled. So each call keeps passing the same positional values to ADD_BOOKING and DELETE_BOOKING, and "mechanicID_MLS" still receives the first BookService argument. The bookingID local in getSubServices is assigned null and never read, so I can drop it without effect. The related cleanup is in the same spirit. In the adapter, the cryptic locals HireIdd and pricesss become bookingId and subServicePrice. Other classes get similar readability renames of locals and parameters.

Because nothing observable should move, I will grep for remaining uses of the old names and for other callers of both methods, in case anything relied on them by name. A test should fix the argument order into ADD_BOOKING and DELETE_BOOKING. It should also check that the first BookService argument is what ends up stored as "mechanicID_MLS". The cancel path from the adapter should still send the booking id last.